A piglin that holds at least 4 gold and 4 netherite scraps keeps walking to its colony's smithing table even when it has no diamond gear to upgrade. Nothing is spent, but it wastes its time there instead of harvesting or doing other work. It should only make the trip when there is gear waiting for an upgrade.

Right now the smithing branch in PiglinProgressionHandler fires whenever hasSmithingTable finds a table and the piglin has at least 4 gold and at least 4 scraps. It then moves the piglin toward smithingTablePos(anchor) and returns true while walking. The resources are only taken if upgradeNetheriteItem actually changes an item, so without diamond gear nothing is lost. The trouble is that this branch grabs the tick on every pass where the piglin is not yet at the table. A piglin that has saved up resources but owns no diamond items keeps choosing the table, and later branches like harvesting probably never run.

The fix is to also require requiredNetheriteUpgrades(piglin) > 0 in the gate, so the trip only happens when an upgrade is possible. I won't move the check inside the branch after the walk, because the walk itself is the waste. I also need to rewrite the comment. A test should give a piglin 8 gold and 4 scraps, no diamond gear, and a nearby smithing table and crimson stem, and then check that the stem gets harvested.